The recommendation tests use bare integer literals where named values exist. One test sets `Savedata.recommendations_mode` to `0`, and the advertising-id helper opens shared preferences with mode `0`. A reader has to guess what each zero means. The tests should state their intent by name so they read clearly and follow the meaning if the underlying numbers ever change.

Right now the push-notification test that expects `displayView` 17 forces `Savedata.recommendations_mode = 0`. The literal hides which recommendation mode the test depends on. If the numeric values in `Recommendation` were ever reordered, the test would quietly exercise a different mode. `Recommendation` probably already defines a named constant for the "new" mode, and I believe it is `MODE_NEW`. I still need to check that it exists and equals 0, so behaviour stays identical. If it does, I import `com.garlaren.apksdrop.drawer.Recommendation` alongside `Recommendation_End` and assign the constant. The alternative of a local constant in the test would duplicate the source of truth, so I avoid it.

The `adId()` helper has the same kind of problem. It calls `getSharedPreferences("gms_ads_identifier", 0)` and compares the stored `advertising_id` against `MyApplication.getAdvertisingId()` inside `waitFor`. `Context.MODE_PRIVATE` is the framework's name for 0, so swapping it in changes nothing at runtime and only makes the intent explicit. No production code changes. There is no new behaviour to test, so the existing assertions are the check: the `displayView` value and the downstream flow should pass unchanged.